The learn screen's handler still types its package list as the old study package model. Elsewhere the project now delivers packages as a different data model, so this handler no longer matches what it is given. Align the handler with the current package model so the list reaches showStudyPackages unchanged.

Today LearnFragmentHandler takes the mode-0 update, casts param to ArrayList<StudyPackage>?, and passes it to onChanged_data0. That method builds a fresh list, copies in the incoming items only when the list is non-null and has size greater than zero, and then hands the copy on, so null and empty both arrive as an empty list. The data model for packages has been replaced by PackageItem in other files, probably including whatever produces this list and showStudyPackages itself. Because the cast is unchecked on a generic list, the mismatch would not fail at the cast but later, where elements are used as StudyPackage.

I only retype things: the import, the cast, the parameter, and the local list all become PackageItem, and the null/empty copying logic stays exactly the same. I still need to check that showStudyPackages and any adapter it feeds also take PackageItem. A test should confirm that a null list, an empty list, and a populated list of PackageItem each reach showStudyPackages with the expected contents.